The server time test starts analytics, and with it the server time sync, without any controlled backend behind it. Its outcome can therefore depend on what the network answers. It should run against the same test backend that the other backend-touching Robolectric test classes use. That keeps it deterministic and consistent with them.

ServerTimeTest agrees to the privacy policy through AppStartSteps and waits on AdManager, which starts analytics and the server time sync. The test then checks that the sync calls back and keeps the device time when no answer comes. Right now nothing in the class decides where that request goes, so the "no answer" case rests on whatever the environment happens to do. DeviceInfoSignerTest, RiskCheckerTest, SensorsDataHelperTest and the new EventUploaderTest all get a JUnit rule of type vch.qqf.walk.Backend, and this class should match them.

I declare it as a public static final @ClassRule rather than a per-test @Rule. The app's statics outlive a single test, so the backend should live for the whole class. That way any request the start sequence fires, even one from a background thread, still meets it. The test body itself stays the same. It should still show that the callback fires and the device time is kept without a server reply. It is probably worth checking that the test still passes when run alone and alongside the other classes.